Across the chart and series editors, each use of the current view is still cast by hand to IView: in every change listener of the data editor, in the cluster series editor's filter, listeners and button handler, and in the axis property editor. Elsewhere, the series import tool has casts that repeat a type already declared, some of them silenced with @SuppressWarnings("cast"). These casts add noise and produce redundant-cast warnings. They also hide the fact that the types already line up. The code should read the view and call chart methods directly, with no cast and no warning suppression, and behave exactly as before.

In the data editor, every IChangeListener attached to a binding target starts by reading the current view with view.getValue() and casting the result to IView. Only then does it resolve the column name through v.getTable().getColumn. The same pattern shows up in the cluster series editor's filter, its listeners and its button handler, and in the axis property editor. These casts are now redundant, probably because the view observable is typed so that getValue() already returns IView, so the compiler flags them. The ImportSeriesToolItem has the same kind of noise: Optional.ofNullable(...).orElse("-") is cast to String, and sChart is cast back to IChartWithSeries<T> even though it is declared that way. Two @SuppressWarnings("cast") annotations exist only to hide those warnings.

I'll drop each cast and each of those suppressions rather than silence more warnings, since the declared types already carry the information. I'm leaving the casts that still narrow something. The (String) on the IObservableValue's value stays, as do the ITableDynamic cast and the (T) cast on the converted series. Each of these turns a wider type into a narrower one. This is purely about compile-time types, so runtime behaviour does not change. The null handling also stays where it is: in the data editor, a null column leaves the decoration alone; in the cluster editor, the early return on a null view and the initial check on whether the button is enabled are unchanged.

I still need to confirm that the view field's declared type really yields IView at every call site, including files I'm not editing here. If any site is a raw IObservableValue, dropping the cast would fail to compile there. No new test is needed beyond a clean build with no redundant-cast warnings and the existing editor tests still passing.